The app's network-state checks sit in a helper that only answers "is the network up". We want one network-state helper in the framework util package that all callers use, which also reports the connected network type, so availability checks behave the same everywhere.

In HomePageFragment a posted runnable computes connected as NetworkUtil.isNetworkAvailable(activity) || AppForeground.isForeground(), and calls setPopupOutsideTouch(connected) only when that is false. The new NetworkUtils class exposes the same isNetworkAvailable(Context) name, so I point the import and the call at it and leave the popup logic untouched. Its semantics are: true only when ConnectivityManager exists and the active NetworkInfo is non-null and connected, otherwise false. I still need a look at whether the old helper treated "connecting" or a null manager the same way, because this gate depends on it.

Every other NetworkUtil caller probably has to move in the same change, or the old class must stay until they do. Keeping a single helper avoids two definitions drifting apart. A test should pin down isNetworkAvailable returning false with no active network and true when connected, and getNetworkType returning "NONE" when disconnected. It should also confirm the popup's touch handling changes only when both offline and backgrounded.